When several XML messages arrive together in one read, the XML decoder does not handle them properly. It keeps scanning past the end of the first complete message and hands everything from the start position onward to the parser. It should decode each complete message on its own, so that messages batched by the transport are neither lost nor merged.

Right now the scanning loop in XmlMessageDecoder runs while ioBuffer.hasRemaining(), even after isBalanced turns true. So once the first document's root closes, it keeps reading into whatever follows. When it is balanced, it rewinds to startPosition and passes the whole remaining buffer to parserXML. It returns true only if nothing is left in the buffer. With two messages back to back, the parser gets both at once, and the decoder may report "not done" even though it already wrote output. I'll stop the loop as soon as isBalanced is set. Then I'll record the end position and give parserXML only a slice of length endPosition minus startPosition. After that I'll return true unconditionally.

Returning true lets CumulativeProtocolDecoder call decode again for the bytes that remain. That should be cheaper than writing an inner loop myself. I should check that getSlice moves the buffer position forward past the consumed message, so the next decode starts at the right place. Otherwise CumulativeProtocolDecoder would throw an IllegalStateException, because doDecode returned true without consuming the buffer. Tests should cover two concatenated messages in one buffer producing two outputs, a message followed by a partial one, and a single message that is split across reads.